The frame-routing check for screen forms is clumsy to call. Each test has to write its own anonymous subclass of the form that overrides runThunk to record into a list, pass that list in, and repeat by hand the handler selectors the form's frame accepts. That works for a single form like Alarm, but the workout days D2 through D11 need the same check, and repeating the subclass and its long selector list ten times invites mistakes. A test should be able to hand the check a plain form instance and have it verify that every thunk reaches its lambda.

Today assertThunksReachTheirLambdas takes a probe Screen, a ran list and a varargs of handler selectors. It installs the probe as runtime.$Stthis$Mnform$St, applies each ModuleMethod in probe.thunks, and expects ran to read 2, 3, and so on in thunk order. It then asks probe.frame.match0 about every selector from 0 up to 1000 and compares the accepted ones with the thunk selectors, 16 for $define, and the handler selectors. So the same object is both the form under test and the recorder, which forces callers to subclass the form. It also makes them restate selectors the form's constructor probably already knows.

I want to separate the two roles. The form under test only supplies its thunks, its frame and its handler selectors, which Screen keeps as handlerSelectors, filled from what a form like D2 passes to its constructor. Recording moves to a small nested Recorder, a Screen built on an empty ModuleBody, whose runThunk adds n to its own ran list. I install it as the current form before running the thunks. This relies on the lambdas calling runThunk on the current form and not on the form that owns the frame. That is how the old probe got its calls, so it should hold. The Recorder's empty frame is never matched against anything, so it cannot confuse the selector scan.

Screen must expose handlerSelectors and keep runThunk overridable in the package. Alarm probably needs to pass 18 and 39 through its constructor so AlarmTest can just pass new Alarm(). The check still has to fail if any thunk runs out of order or twice, or if the frame accepts a zero-argument selector outside the expected set. WorkoutTest then runs the check over each day from D2 to D11.